The red packet reward dialogs still guard against a dead context through the old ContextChecks helper from app.common.util.ext. The project is moving to a single shared context-liveness check. This code should use that check so behaviour stays uniform, and the old helper can then be retired.

In RedPacketDialogManager, the show path first clears `dialogs` so nothing carries over from an earlier reward. It then returns early when `ContextChecks.isAvailable(context)` is false, and only after that builds a `YuanbaoRewardDialog` when `reward.yuanbao.num` is not empty. The guard matters because showing a Dialog on a finished or destroyed Activity probably throws or leaks a window. I swap the call for the top-level `isContextAlive` in app.util and change the import to match. The early return stays exactly where it is: after the clear and before any dialog is built.

What needs a look is whether `isContextAlive` treats non-Activity contexts and finishing or destroyed Activities the same way `isAvailable` did. If it is stricter or looser, dialogs could be dropped or shown wrongly. Other callers of ContextChecks probably move in the same sweep. A test should confirm that a destroyed Activity yields no dialogs, and that a live one with a non-empty yuanbao num shows the yuanbao dialog.